The group list's view holder and adapter type their click callback as a project-specific GroupClickListener interface. They should accept the standard three-argument Kotlin function type instead. That way callers can pass a plain lambda, and the list code stops depending on that custom functional interface.

Right now GroupViewHolder keeps a public final groupClickListener typed as functions.GroupClickListener. Its constructor takes that type alongside the BaseItemBinding, hands binding.getRoot() to super, and then checks it with Intrinsics.checkNotNullParameter. GroupAdapter keeps its clickListener as the same interface and passes it into the holder when it creates one. I want both to use kotlin.jvm.functions.Function3. I could keep the interface and adapt lambdas to it, but that wrapper layer is what I'm trying to get rid of. The null check and the viewType constant stay as they are.

Function3 is raw here, so the compiler no longer checks the argument types. Wherever the holder invokes the listener, the call probably becomes invoke with three arguments, and that still needs a look. Every caller that builds the adapter, and every place that used to implement GroupClickListener, has to be updated. A test should confirm that clicking an item invokes the function once with the expected three arguments.